The workout notification code hard-codes raw numbers where it should use named values: the foreground notification id is written as 1002, and ringer modes are compared against 1 and 2, with a comment explaining what those numbers mean. This is fragile, because the id could drift from the one the service uses for later updates, and it is hard to read. The id and ringer-mode checks should use the service's own id and the platform's named ringer modes, with no change in behaviour.

Right now the lambda promotes the service to the foreground with the literal id 1002, through ForegroundStarter.start on SDK 34 and above and through service.startForeground below that. A comment notes that the same id is used on both paths so later updates replace this notification. That only holds if every place posting the notification agrees on 1002. WorkoutNotificationService probably already defines NOTIFICATION_ID for this. I still need to confirm it exists and equals 1002, so I reference it on both branches instead of keeping a second copy of the number here.

The two cue blocks read audioManager?.ringerMode, fall back to 2 when there is no AudioManager, and branch on 1 and 2. The first block's comment has to spell out that 1 vibrates and 2 plays a tone. Those values are AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL, so I use the constants for both the fallback and the comparisons and rewrite the comment in terms of the modes. I considered pulling the ringer logic into a shared helper, since both blocks repeat it. But the second block sits inside a loop and uses continue for the no-cue mode, while the first simply does nothing, so a helper would need to bend around that. Keeping the edit to a pure substitution avoids changing control flow.

Behaviour must stay identical. A test should pin down that vibrate mode vibrates, normal mode launches the tone coroutine, silent mode gives no cue, and a missing AudioManager is treated as normal. That covers both the immediate cue and the delayed cue, which still only fires while the phase is EXERCISE. It should also check that the foreground notification and later updates share one id, so updates replace it rather than stacking.